The data-binding classes load their drawables through a project helper, DrawableUtils.getDrawable. This affects the drop-up and drop-down arrows in the college list title tabs, plus icons and backgrounds in several other item and detail bindings. We want these drawables loaded the standard AndroidX way so vector and compat resources resolve the same way on every supported API level. The binding behaviour itself should stay unchanged.

In CollegeListBinding3 the binding picks titleDrawable and titleDrawable1 from icon_drop_up or icon_drop_down, depending on firstSelected and secondSelected. It loads each one with DrawableUtils.getDrawable, using the matching title view's context. titleColor and titleColor1 already come from ViewDataBinding.getColorFromResource. I'm switching these drawable loads to AppCompatResources.getDrawable, which is the AppCompat-aware loader. It handles vector drawables and compat resources on older platforms, and it removes our dependence on a custom helper whose behaviour probably differs. I could keep DrawableUtils and change its insides. Calling the library API directly is clearer, though, and I'm making the same switch in AlbumDetailsBindingImpl, CaseItemBinding, FaceOrderItemBinding, MeetingLiveBinding, PhotoPickerBinding and the other bindings so they all stay consistent.

The work here is the import of androidx.appcompat.content.res.AppCompatResources and the two call sites. The arguments and the ternary resource choice stay as they are. AppCompatResources.getDrawable can return null, and I need to check that the consumers of titleDrawable tolerate that just as they did before. Whether DrawableUtils still has any callers also needs a look. A test should bind both selected states and check that the title views receive the up or down arrow and the expected text colour.